After an operator hands a visitor's chat over to another operator, the original chat screen must not stay usable for a dialog the operator no longer owns. Today the test only checks that a refresh flag is raised. It should show that the old chat screen closes itself when it comes back to the foreground, and that the refresh state is cleared afterwards. This stops stale chats from lingering.

The hand-over test opens the chat with ClientJobsTest.openChat, presses btnRedirect, and waits until the redirect activity is finishing. It then confirms the visitor is gone from CleverSiteManager's openDialogs. Its last check asserts only that the static SessionQuestionsClientActivity.STATE_REFRESHING is true. That shows a refresh was requested. It does not show that the chat activity reacts to the request. The chat is a local variable inside startHandOver, so the test body cannot reach it.

I am moving the chat into a field that startHandOver assigns. After the hand-over completes, the test can call onPause and then onResume on it, which mimics the user returning to the screen. The test should then require that the activity is finishing, since its dialog is no longer in openDialogs. It should also require that STATE_REFRESHING is false again, so the flag acts as a one-shot request. If the flag stayed set, it would leak into the next chat. This probably needs the resume path in SessionQuestionsClientActivity to handle both, which I still need to check. Calling the lifecycle methods directly keeps the test short and avoids driving the full activity controller.